The avatar composable and several neighbouring composables declare their parameters and locals with short, unclear type names. Modifiers, shapes, alignments and border strokes are all hard to tell apart when reading, and so is the modifier parameter of the public `Avatar` entry point. Anyone maintaining the presence ring, the speaking badge or the row and box layout has to guess what each value is. I want these declarations to use the standard, descriptive Compose type names so the code reads clearly. Rendering, recomposition and group handling must not change at all.

Right now `TutorAvatar.Avatar` takes its modifier as a `k1.r_2`, and every modifier local except `base` and `fillSize` has the same type. That includes `clipped`, `backed`, `bordered`, `padded`, `rowModifier`, `ringModifier`, `circle`, `gradient`, `badge`, `barSize` and the rest. The pill and circle shapes are `c0.d_2`, the row alignment is `k1.i_2`, the box and badge alignments are `k1.j_2`, and `fillSize` is `v.c0_2`. None of these names says what the value is. A reader has to trace each one back through `p.o_2`, `v.c_2` or `a2_2` to learn that it is a modifier chain or a shape. The logic around them is delicate: dirty-bit masks, `g0`/`p` group balancing and cached draw objects. Opaque types on top of that make review harder than it needs to be.

My plan is to change only the declared types. Modifier values become `androidx.compose.ui.Modifier`, and the shapes become `androidx.compose.foundation.shape.RoundedCornerShape`. The row alignment becomes `androidx.compose.ui.Alignment.Vertical`, and the box and badge alignments become `androidx.compose.ui.BiasAlignment`. In the question counter, the border becomes `androidx.compose.foundation.BorderStroke`. I also want to rename the call targets themselves, such as `k1.a_2.c`, `v.m_2.d` and `o1.h_2.c`. Doing that means touching every caller across the project, and it carries much more risk, so I leave those calls alone. The expressions on the right stay exactly as they are, so behaviour cannot move.

The main thing to check is that each expression is assignable to its new declared type. `fillSize` is the tricky one. It is assigned from `a2_2.c`, which is currently typed as `v.c0_2`, and I am widening it to `Modifier`. It is then passed to `p.o_2.b`, so I need to confirm that this value really implements `Modifier` and that `p.o_2.b` accepts it. Likewise, `c0.e_2.b(pillRadius)` and `c0.e_2.a` have to return `RoundedCornerShape` or a subtype of it. `k1.c_2.s` has to be an `Alignment.Vertical`, and `k1.c_2.m` and `k1.c_2.q` have to be `BiasAlignment`. If any of these turns out to be a narrower or different class, declaring it as the Compose type will fail to compile. I would then need a broader interface such as `Alignment` or `Shape` rather than a cast.

`Avatar` is public, so changing its `modifier` parameter type affects its callers. Every call site needs a look to make sure it passes something typed as `Modifier`. The same kind of edit is needed wherever this pattern repeats: `SolutionStepContent`, `TeachingPlanContent`, `QuestionCounterContent` and probably other composables too. Making the declarations consistent across them is part of the point. I should confirm that the `androidx.compose` classes I name resolve on this module's classpath to the same runtime classes the code already uses. Otherwise the new names would only describe the values, not match them.

Some things must stay untouched. These are the dirty-bit arithmetic (`0x30`, `0x180`, `0x93 == 146`), the `c0` group keys, and the order of `g0` and `p(false)` calls. Also untouched are the Speaking-only badge branch, the three-iteration bar loop and the two palette colours fed into the gradient. None of these should be edited. The existing comments about group balancing stay valid, because no call is added, removed or reordered.

For verification, compilation is the real guard here, because this is a declaration-only change. Beyond that, I'd want a screenshot or UI test of `Avatar` in the Speaking state and in a non-speaking state. It should confirm that the ring, the gradient circle and the three-bar badge render the same as before, and that the badge is absent when not speaking. A recomposition check that swaps the `deferred` state is also worth having, to show that group structure and caching behave as before.